The Stores page viewed impression event class still implements the old analytics event interface and reports its category with the old kind enum. The rest of the generated event classes are moving to the V2 analytics event contract and its category enum. This event needs to follow them, or it falls out of line with the new analytics pipeline.

Right now MCTUEMStoresStoresPageViewedImpressionEvent implements analytics.AnalyticsEvent. Its type getter turns eventType() into a string, looks that name up in AnalyticsEventKind with valueOf, and returns AnalyticsEventKind.CUSTOM if any exception is thrown. Nothing is cached, so the lookup runs again on every read. The sibling events, such as MCTUEMStoresPageViewedImpressionEvent, MCTUEMUsersAllStoreSelectorTapEvent and the account tap events, are being switched to com.uber.analytics.extension.AnalyticsEventV2 with analytics.AnalyticsCategory. This class has to make the same switch so it still compiles against the V2 contract and matches them.

I'm keeping the change mechanical. I'll swap the two imports, move the supertype to AnalyticsEventV2, and change the type property to AnalyticsCategory, while keeping the same string-based valueOf lookup and the catch-all fallback to CUSTOM. I won't add an explicit mapping from AnalyticsEventType. That would diverge from the siblings, and it would probably mean checking that each AnalyticsEventType name exists in AnalyticsCategory. Whether every name exists there still needs a look, because any missing one would now quietly become CUSTOM. A test should check that a known type such as IMPRESSION maps to the same-named category, and that an unmatched name falls back to CUSTOM.